The color picker preference dialog, like several other screens, still writes explicit casts on every findViewById result. The lookups already return the type of the variable they are assigned to, so the casts only add noise and draw redundant-cast warnings. Please drop them so the code reads cleanly and the warnings go away, with no change to how the dialog looks or behaves.

In ColorPickerPreferenceDialog there are three lookups with a cast in front. onBindDialogView casts the result of view.findViewById for the color grid to GridView. The adapter's getView casts the circle and marker lookups on the freshly inflated convertView to ImageView. Each result goes straight into a local variable of the matching type, so the compiler can infer the type from that variable, and the casts do nothing. Removing the cast is enough; no helper or wrapper is needed. Behavior should stay the same. If a view ID ever pointed at the wrong widget type, the program would still fail at runtime at the same assignment, because the compiler inserts that check itself. The only spot where a cast would still be needed is a lookup whose result is chained or passed on with no typed target, and none of these three are.

The same cleanup covers the other fragments: the intro page and camera info views, and findPreference calls in the camera settings fragments. I'll probably look for any remaining casts on assigned lookups too. There is no logic to test as such. The build should compile with the casts gone. The dialog should still show the grid with the tinted or outlined circles, and the marker should appear on the selected colorIndex.